The data layer's request helpers have profane names, LoadPostJsonInfoFuck for posting form parameters and getting a JSON string back, and postFileFuck for uploading a file. These names appear in dozens of activities and fragments, in code reviews and in stack traces. They look unprofessional and break the usual lower-camel-case naming for Java methods. The methods should get neutral, conventional names that say what they do, and every caller should use them. Request URLs, parameters and the handling of responses and errors must stay exactly as they are.

This activity posts form maps to the apiSafe2 endpoint in five places: the user-info call, two paged lists, the "other" list type, and the remark update that sends whatever memo text the user typed. Each one goes through LoadPostJsonInfoFuck, reached either from the mDataManager field or from DataManager.getDataManager(), and subscribes with an HttpSubscriber<String>. Nothing is wrong in how these requests behave. The only problem is the method name, and it is the same in every screen that talks to the backend.

I'm renaming to loadPostJsonResponse rather than adding a clean alias beside the old method. With an alias, the offensive name would stay in the API and new code could keep calling it. A straight rename makes the compiler flag every caller I miss. The new name keeps the "load/post/json" meaning, so nothing changes for readers except the tone. postFileFuck, used for avatar and attachment uploads in other screens, becomes postFile in the same pass. The rename touches only the method identifier. The URL strings, parameter maps, safeSubscribe and the subscriber bodies all stay as they are. I must not clean up the hosts or the hard-coded "sign" value while I'm in here, because that would turn a rename into a behaviour change.

DataManager itself has to change, and probably any interface or wrapper it delegates to as well. Then every activity and fragment gets updated: PersonalInformationActivity, WzaHomeMineFragment, NewCarSureOrderActivity, PostActivity, PhoneMoneyActivity, MipcaActivityCapture, and the rest that a project-wide search turns up. Calls made by reflection or from other modules would not be caught by the compiler, so those still need a look. A clean compile is the main check. A test could call loadPostJsonResponse against a mocked endpoint and confirm it posts the same map and emits the raw response string, just as the old method did.